When I switch between the "all" and "shi" tabs in the notice list, the list does not properly start over for the newly chosen info type. Switching tabs should reload the list from scratch for that type, so users never see stale items from the previous tab.

In NoticeListTabListener, checking either tab sets activity.mInfoType (4L for all_cout, 1L for shi_cout) and then calls activity.adapter.refresh() before restyling the tab labels and buttons. The comment says the list should reload with the new type. The problem is probably that refresh() only re-renders or re-fetches within the existing list state, such as its current page or loaded items. It does not reset that state and load afresh for the new mInfoType, so leftover items or paging from the other tab can persist.

Rather than change what refresh() means for every other caller, I'm giving the adapter an explicit reload operation that clears its state and fetches again using the current mInfoType. Both tab branches then call it. The adapter side changes elsewhere, and I still need to check other refresh() callers to see whether any of them also expect a full reset. A test should switch tabs after a list has loaded. It should assert that the list is cleared, the request uses the new infoType, and no items from the previous tab remain.